Applying a keyword to selected inbox items does not reliably hit the item the user picked. A selected thread's id gets swapped for its last message's id based on the current inbox list, so the wrong item can be tagged. Each selected id should be tagged as it is.

Right now, for each selected id, the loop in KeywordTask reads the "inbox" list from the view model's current state. It first checks whether any row's lastMessageId equals the id. If none does, it looks for a row whose "id" matches and whose lastMessageId is above 0, and replaces the id with that lastMessageId before POSTing to /api/messages/{id}/tags. The guess depends on thread ids and message ids never colliding, and on the inbox list at that moment containing the selected rows. If a thread id happens to equal some row's lastMessageId, it stays unchanged. If the list has been refreshed, filtered or is a different view, nothing maps. Either way the keyword can land on the wrong thing.

I'm dropping the remapping entirely and sending the selected id straight to the tags endpoint. Whatever decides between a thread and a message then has to come from the selection or the request itself, probably in the other files, and the "thread" flag the old comment mentions still needs a look. A test should select a thread whose id collides with another row's lastMessageId and assert that the POST targets exactly the selected id, once per selection.